Several identifiers in the codebase are misspelled. In DrawActivity the delayed-save helper is spelled "saveBitampAfterDelay", and similar typos exist elsewhere ("Permisson", "stripePaymet"). These make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In DrawActivity, the private method saveBitampAfterDelay posts a Runnable to a main-looper Handler. The 800 ms delay lets the layout change from updateSignViewLayout settle before the bitmap is captured. Its one visible caller is the code that shows the progress bar and hides drawView. The name is just a transposed-letter typo, so I am renaming it to saveBitmapAfterDelay and updating that call. The method is private, so nothing outside the class can reference it. The delay, the Handler and the visibility changes stay as they are.

I am doing the same cleanup across the project. The stripePaymet field becomes stripePayment. The four "Permisson" accessors in PermissionDialogPreferences are public, so their callers in PermissionExplanation need updating. Other callers may exist and still need a search. The SharedPreferences keys are unchanged, so stored flags are still read correctly. Compilation is the real check here. No new test is needed beyond confirming that existing behavior is unaffected.